ThreadSampleSet has a public field called sampleInterval, but it actually holds how many samples were taken. ProfileWriter divides the duration by it to work out an interval, and Sampler returns it to callers. The misleading name invites misuse, so the field should be named for what it holds.

Right now ThreadSampleSet takes a sampleInterval argument and stores it unchanged in a public final field of the same name. Its uses show it is a count. ProfileWriter computes sampleIntervalMillis as (endTime - startTime) divided by this value, which only gives an interval if the value is a number of samples. Sampler's snapshot-to-file path returns it straight to its caller. The name is the only thing that is wrong.

I could change what is stored so that it really is an interval. That would change ProfileWriter's arithmetic and the meaning of what Sampler returns. Renaming keeps every value and every calculation exactly as it is. So I rename the constructor parameter and the field to sampleCount, and update ProfileWriter and Sampler to read the new name. Because the field is public, any other code that reads sampleInterval or builds a ThreadSampleSet still needs a look. A test should check that the constructor stores the count it is given, and that ProfileWriter still writes the same interval for the same duration and count.